The logistics detail screen only receives a logistics ID when it opens, so it does not know which order it belongs to. Callers should pass the order number as well, so the screen has the order context that goes with the logistics record.

Right now `OrderLogisticsDetailActivity.show` takes a context and a `logisticsId`, puts the ID into the intent and starts the screen. Nothing about the order travels with it. I want to add an `orderSn` parameter to `show` and put it into the intent under the key "orderSn", next to "logisticsId". Every call site then has to supply the order number. Making the parameter required rather than defaulted means the compiler lists every caller for me. Those callers still need a look, to confirm each one has the order number at hand.

While I'm here, the observer in `startObserve` reads the detail through `getMViewModel().getLogisticsDetail()`. I'm switching it to the `logisticsDetail` property, which probably matches how `LogisticsViewModel` now exposes it. That needs checking alongside the view model. The observer body stays as it is: it still dismisses the progress dialog and redraws from each emission. A test should check that the started intent carries both extras.